In the appraisal list, after a row action such as submitting, uploading a photo shows the toast for that earlier action rather than the upload message. The upload should report its own success so users can tell that the photo actually went through.

When a BaseBean comes back successful, the handler picks the toast by checking `clickButton` against "commit", "antiCommit", "delete" and so on. The upload message only shows when `clickButton` matches none of them. Neither `clickButton` nor `itemFlag` is ever reset. So if someone submits a row and then uploads a picture, `clickButton` still holds "commit", and the upload's success toasts "提交成功". The changed job test runs exactly that sequence, commit and then upload, and expects "上传图片成功".

The smallest fix is to clear `clickButton` at the start of `uploaPic()`, next to where it already sets `itemFlag` to "uploadPic". That way the upload falls through to its own branch in the existing if/else chain. Another option is to branch on `itemFlag` first, but that would mean reordering the chain and checking what other paths set `itemFlag`. Clearing the field keeps the rest as it is: any success still reloads from page 1, and the next row action sets `clickButton` again. The comment above the toast chain needs rewording to match. The test should check the upload toast right after a commit on the same row.